Removing one bean's timers currently cancels every EJB timer for that bean type, which wipes out timers belonging to other bean instances of the same type. Only the timers owned by the specific bean being removed should be cancelled. Other beans' timers must keep running.

Right now removeBeanTimers just delegates to removeEJBTimers. The existing comment admits that this cancels by bean type and ignores the class string and key. So when one entity instance goes away, every other instance of that type loses its scheduled timers too. The cause is plain: the per-bean method reuses the per-type method instead of filtering.

There is already getBeanTimers, which returns the timers matching this bean. I'll iterate over that collection and cancel each EJBTimerImpl, rather than add a new filter inside removeEJBTimers. A timer in the collection may already have been cancelled, so I'll catch NoSuchObjectLocalException per timer and keep going. One bad timer then can't stop the rest from being cancelled. I still need to check whether cancel removes entries from the structure behind getBeanTimers while I'm iterating. If it does, I need a copy; it probably returns a fresh collection. The doc comment should say "this bean", not "this bean type".

A test should create timers for two beans of the same type, remove one bean's timers, and check that the other bean's timers survive. It should also cover a timer that was cancelled beforehand.